Builds that declare no "Channel" meta-data are still reported as the GooglePlay channel, so sideloaded or other-store builds are counted as Play Store builds. The channel should reflect only what the manifest declares, and be recognisably unknown when nothing is declared.

Right now `AppUtils.channel` starts as "GooglePlay", and `load()` only overwrites it when `appInfo.metaData` exists and `getString("Channel")` is non-null. So a missing key, missing meta-data, or a `NameNotFoundException` all quietly leave the GooglePlay default in place. Anything keyed off the channel then treats an undeclared build as a Play Store build. I'll drop the initialiser and assign `getString("Channel")` whenever `metaData` is non-null. An absent key then yields null, and the other two cases leave the field null. I won't invent another placeholder string, because that would just swap one wrong answer for another.

The catch is that `channel` can now be null. Callers that compare it or concatenate it still need a look. They probably should compare as `"GooglePlay".equals(channel)` so they don't throw. A test should pin that a manifest without Channel gives null, and that a declared value comes through exactly.